The sign-in reminder adapter decides which items open the dynamic view by comparing the sign-in type against bare numbers 4 through 7. Nobody can tell what those numbers mean. Replace them with named values that say which meal each type is, and keep the behaviour the same.

Right now, in the click handling of MeCoachProgramSignInRemindAdapter, typeNo falls back to getPunchCardTypeId() when it is 0. The listener's onSeeDynamic(position) fires only when typeNo is 4, 5, 6 or 7. Those are probably the meal types: breakfast, lunch, dinner and an extra meal. The same literals appear in a second adapter with the same name and in the coach and nutritionist plan fragments. Those places also use 2 and 3 for scale and circumference, 3 for the sport class, and source types 0 and 1. The fix is shared named constants in EnumConfig, used in every one of those places.

I'm using plain int constants rather than an enum because typeNo arrives as an int from the model. An enum would need conversion at every call site. The values have to stay exactly 4 to 7 so behaviour doesn't change. I still need to check that EnumConfig defines them with those values. A test should pin down that types 4 through 7 trigger onSeeDynamic and that other types, such as 2 or 3, do not.